The screen-share helper and a few related classes gate Android API use on bare SDK numbers such as 23, 26 and 31, and launch the overlay-permission screen with a hand-typed action string. A reader has to know which Android release each number means, and a typo in the string would only show up at runtime. The checks should name the Android release they guard and use the platform's own constant for the overlay-permission action. Behaviour on every Android version must stay exactly the same: same thresholds, same permission flow, same service start path.

Right now the screen-share helper compares Build.VERSION.SDK_INT against raw integers. It uses 23 in four places that guard Settings.canDrawOverlays, and 26 once to choose between startForegroundService and startService. The two spots that request overlay permission build their Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong, but the numbers carry no meaning on their own. A maintainer has to remember that 23 is Marshmallow, when the overlay permission became a runtime grant, and that 26 is Oreo, when foreground-service starts changed. The string literal also duplicates a constant the SDK already provides.

The fix is mechanical. I replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. The action literal becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same value, so the launched screen does not change. I considered a small helper such as a canDrawOverlays check shared by the four result and request paths. I'm not doing it here, because it would change the structure of onActivityResult and the request methods, and the goal is a pure readability change. Settings is already imported for canDrawOverlays, so using its constant adds nothing new.

Behaviour must not shift, so I keep every comparison operator exactly as it is. The overlay checks stay >= M. The service-start check keeps its strict > against O, so the branch taken on each API level is what it was before. Swapping the number for the named constant can't quietly alter which devices go down which branch. Whether that strict comparison is the right boundary for startForegroundService is a separate question. It deserves its own look rather than being folded into a rename. Below M, canDrawOverlays is still never evaluated because of short-circuiting. The else branches, showFloatingView and screenCapture, run unchanged. The Toast and its string resource stay as they are.

The same pattern exists elsewhere, so I update those sites in the same pass to keep the codebase consistent. In FloatingView, the choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE uses >= 26 and becomes >= O. The device-testing speaker fragment's Bluetooth check uses >= 31, and its comment already says "Android 12", so it becomes >= S. After that I'd search the project for remaining SDK_INT comparisons against literals. I'd also check other hard-coded settings action strings that probably deserve the same treatment.

Since behaviour is meant to be identical, a test should pin down the branch boundaries. On API 22 the floating view shows without an overlay request. On API 23 with overlay permission missing, an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the package URI is started with the right request code. On API 26 and 27 the service is started through the same method as before. A Robolectric-style test parameterised over SDK levels would cover this without a device.